The application class has no place to keep several pieces of app-wide state that screens need to share. These are whether coupons need refreshing, the @-mention and product reminder preferences, whether the permission tip has already been shown, the current foreground activity, and the user's usable balance. The launch screen and other screens already call these, so the app cannot build or start. They need to be added so it launches again.

The launch activity calls setRemindUser and setRemindProduct on SolbeTiaApplication.getInstance() with values read from preferences. Other screens probably expect matching readers, plus a coupon-refresh flag, a permission-tip flag, a current-activity reference and a usable-balance string. The application class has none of these today, while it already holds similar process-wide flags such as launchDone, active and logoutInProgress. So I'm adding the missing state as plain fields with getters and setters, following that existing pattern. I'm not moving it into preferences: it is session state, and the remind values are already seeded from PrefUtils at launch.

Some edge cases. The remind booleans default to false until the launch path sets them. couponsChanged can be reset by its setter. Once permissionTipShown is set to true, nothing clears it for the life of the process. usableBalance stays null until something sets it. currentActivity holds a strong reference to an Activity, so whoever sets it probably also needs to clear it on destroy. I still need to check the callers for that. The other renames in the launch activity (hasCreatedActivities, the DensityUtils and PrefUtils methods, SplashCache.getCachedSplash) must exist in their own files. The start test should boot the launcher and reach the main screen without a missing-method failure.